When the host harness starts the app, it captures whatever the manifest's LAUNCHER activity shows, even when that activity is only a splash or gate that finishes right away and opens the real screen. The saved PNG and printed text then describe a dead activity instead of what a user would see. The harness should behave the way Android does and capture the screen the launcher hands off to. It should also have an opt-in way to start with the app's permissions already granted, so that permission gates don't stop it before the main screen.

Right now the start method resolves the launch intent, turns its component class name into an Activity subclass, and builds it with Robolectric through setup. It then idles the main looper 30 times with a 100 ms sleep between each, renders the decor view to a PNG, and prints the text. The log line names the launcher class. Nothing checks whether the activity finished and started another one. Launchers that route elsewhere, such as splash screens or permission gates, therefore produce a capture of a finishing activity.

I'll move the build-and-settle steps into a small helper that takes an Intent, builds the activity, runs the same 30 idle-and-sleep rounds, and returns it. The main flow launches the launcher intent through that helper. Then, for as long as the current activity isFinishing and its shadow reports a getNextStartedActivity, it launches that next intent the same way. Looping, not following only one hop, covers chains like splash → permission gate → main. An activity that finishes without starting anything ends the loop and gets captured as it is, which is the honest result. An activity that starts another screen without finishing stays where it is. That matches what a user would still see on top, roughly. The log line has to report activity.getClass().getSimpleName(), because the launcher class is no longer necessarily the one captured.

For permissions, I'll read a system property, start.granted, through Boolean.getBoolean, so the default stays off. When it is set, I cast the application context to Application and grant everything PermissionUtils.getAllPermission(context) returns, using the shadow application. That has to happen before the first launch, so the gate sees the grant. I still need to check that PermissionUtils lives in the same package and returns something grantPermissions accepts.

This is a host tool kept out of the test run, so the check is manual. A launcher that finishes into a main activity should produce a PNG and text for that main activity, and the log should name it. With start.granted unset, a permission gate should still be captured as the gate. A chain of two hand-offs should land on the last screen.